The navigation graph builder and the composable that creates it use two different, misleading names for the same value. The registrar calls it sessionManager and the screen lambda calls it tokenState, but it is the state passed into the category screens, the learning and practice routes, and the answers screen. Nothing in how it is used involves sessions or tokens. Anyone tracing where the selected category comes from is sent the wrong way. The value should carry one accurate name along its whole path, and every route should behave exactly as it does now.

NavGraphRegistrar keeps an f2 field called sessionManager. It is set from the constructor argument that sits right after application, and it is read in five places. The "learning" route gets it through HomeRouteArgs. The "courses" and "courseLibrary/{categoryId}" routes pass it to CategoryScreenContent. The "practice" route passes it to RouteRenderer, and the "answers" route passes it to JournalEntryLambda. Upstream, ScreenContentLambda holds the same value as tokenState. It feeds it to composer.h in the remember-invalidation check and then hands it to the NavGraphRegistrar constructor in that same position, after application.

The trouble is only the names. The value goes to category screens, and both "courses" and "courseLibrary" are built around CategoryScreenContent. So it is almost certainly the current category selection, not a session or a token. Having two different wrong names for one object in adjacent classes makes it easy to think they are two things. A reader could also decide that auth or session logic depends on it, when nothing in these files suggests that. I am renaming it to categoryState in both places so the name matches what the consumers do with it and stays the same from where it is held to where it is used.

Some alternatives come to mind. I could leave the names alone and add a comment, as this file already does for the positional u0_2 arguments. A comment, though, would not fix the false impression every later reference gives. I could also rename it only in the registrar, but then the mismatch would just move to the boundary between the two classes. Changing types or constructor order is out of scope. The constructor is positional and full of same-typed u0_2 parameters, and the existing comment already warns that positions must be checked against the constructor being called. Touching order here would risk silently swapping states. So the field, the constructor parameter, the assignment and every read change name, and the argument order stays exactly as it is.

The edge cases are mostly about missing a use. In ScreenContentLambda the field, the constructor parameter, the assignment, the composer.h invalidation input and the argument in the NavGraphRegistrar call all need the new name. If the invalidation line were left on an old name it would no longer compile, which is a useful guard. In the registrar, every one of the five route reads has to switch. The other constructor arguments and their slots should stay put. The field there is declared f2 while the ScreenContentLambda parameter is declared s0.u0_2. I am not changing either type as part of this; whether that difference matters probably deserves a separate look.

Beyond these two classes, I should search the project for other readers of the public fields sessionManager on NavGraphRegistrar and tokenState on ScreenContentLambda. Both are public, so any outside access would break and need the same rename. I should also check whether other classes hold this same value under yet another name, such as the HomeRouteArgs, CategoryScreenContent, RouteRenderer and JournalEntryLambda constructors, and decide whether to align them now or later.

Since behaviour should not change, a test should pin down that the same state instance handed to ScreenContentLambda reaches each of the five routes unchanged. If there is a navigation test harness, it is worth confirming that "courses", "courseLibrary/{categoryId}", "practice", "learning" and "answers" still render against the shared category state. Changing that state should still cause the remembered registrar to be rebuilt.